Every request the SDK builds sends its version as a hard-coded "75", and that literal is repeated across the facade, activities and callbacks. Bumping the SDK version means hunting down each copy, and a missed one quietly reports the wrong version. The version should come from one place.

Right now StsFacade, while assembling the parameter map with app_key, secret_key, phone_info, equipment_type "android" and a nonce, sets "version" to the literal "75". The same literal appears in StsInputPinActivity, PersonalAuthActivity, PersonalFaceActivity, StsFaceAuthActivity, StsDownloadCertActivity (twice), PersonalBankActivity (twice), QrCodeFallbackCallback, PKCacheInitCallback and PKCacheRequest, and probably in further places. I want a single sdk_version in StsConTable, a util class that already exists, and every request map reads it from there. I'll add the import where it's missing and reword the PKCacheRequest comment so it stops quoting "75".

I'm not changing equipment_type or the other fixed values, only version. The constant has to stay a String, because the maps are HashMap<String, String>. Its value should match what the server expects, which is presumably still "75" for now; I still need to check what StsConTable defines. A test should build a request through the facade and through one of the callbacks and assert that "version" equals StsConTable.sdk_version. A search for the literal "75" should then turn up no leftover copies.